When "桌面刷新" (desktop refresh) or "返回首页" (return home) starts the home screen again, the running home does not reliably come back fresh. It may stay on whatever page was showing, or another home copy may stack on top. There should be exactly one home. Starting it again should rebuild it in place and show the first page, so both actions really do what their names promise.

Both actions work by starting MainHomeActivity with an ordinary intent. Whether that creates a second instance or reuses the current one depends on the manifest launch mode, and I probably have it on the default, which lets copies pile up. Even where the running instance is reused, nothing rebuilds it, so viewPager stays on its current item and mainFragment keeps its old state. My plan is to declare the activity singleTask so Android hands the new intent to the existing instance. Then onNewIntent calls setIntent, builds a new mainFragment and moves the pager back to item 0. I prefer this to finishing and relaunching, or to calling recreate(), because both of those tear down the window and flash on a TV. I need to watch the case where the intent arrives while home is stopped, so fragment work doesn't run after state is saved.

The test should read launchMode through PackageManager and require LAUNCH_SINGLE_TASK. Then it should go to page 1 with switchToNextPage and call onNewIntent, which must be reachable from the test. Finally it should assert that the pager is back on 0 and that mainFragment is a different object than before.